The main network screen still depends on an older set of helpers for view binding, lazy loading, page titles, card rows, permission checks, string lookup, the application context and signal-strength monitoring. The rest of the app has moved to one shared set of these helpers, and the old ones are being retired. Until this screen moves too, it keeps them alive and risks drifting from shared behavior. Signal-strength updates should also reliably reach the screen's signal display. The screen should look and behave exactly as it does today: subscription cards, public IP card, signal and network info.

Today MainNetworkFragment builds its binding by hand. It passes FragmentBindingDelegate a lambda that looks up the static inflate method through BindingMethodCache and invokes it reflectively. It implements LazyLoadable and TitledPage, attaches LazyLoadHelper, and builds every card row as a CardItem with action, click and actionHandler fields. It registers its signal listener in SignalStrengthMonitor.listeners, fetches the application through AppUtils, and uses the old StringUtils, isPermissionGranted and the ifEmptyThen extension. Each of these has a counterpart in the shared layer that other screens already use, so this fragment is one of the last holdouts.

The binding is the simplest part. A generic viewBinding delegate gives the same binding without the reflective lookup, so the hand-written lambda can go. The lifecycle and title interfaces become LifecycleHook and TitleProvider, and LazyLoadProxy replaces LazyLoadHelper with the same attach(this, this) call. I keep onLazyLoad as it is. Rows become ItemAction. The mapping is mechanical: action becomes subtitle, click becomes clickListener, and actionHandler becomes longClickListener. On the card views, clearItems becomes removeItemViews and setItems becomes setContent. I could have added adapters that turn old CardItems into the new type. I would rather convert at the call sites, because adapters would only keep the retired type alive.

The signal path needs the most care. The old callback class handed results to showValueRange, and I want it to deliver to showSignalStrength, which now takes the shared SignalInfo type. The fragment's listener becomes a NetworkStateCallback that implements SignalInfoListener. The network-change listener becomes NetworkCallback, and the summary observer uses NetworkStatusUpdater in place of NetworkInfoHandler. Registration now goes through NetworkInfoHelper. Its listener collection is called addresses, which is an unclear name for what it holds, but I use it as it is. The reference counting in onResume and onPause must stay the same. TelephonyManager.listen starts with LISTEN_SIGNAL_STRENGTHS only when the count goes from 0 to 1, and it stops with LISTEN_NONE only when the count goes from 1 to 0. The NetworkStateReceiver unregister follows the same rule. If another screen also shares these listeners, getting this wrong would either leak the phone-state listener or cut off its updates.

For the smaller swaps, the application context now comes from Utils.getApp(). String lookups use the shared StringUtils.getString. The phone-permission check becomes hasPhonePermission(activity), and the API-level permission check becomes hasPermissions(requireActivity(), …). I need to confirm both return the same grant semantics as the extensions they replace, so the "grant permission" row still appears in the same cases. Kotlin's standard ifEmpty can replace ifEmptyThen on the ip, isp and timezone strings. The long-press handler on the public IP rows becomes TextCopyLongClickListener, which probably copies the row text just as CardItemActionHandler did. I should check that.

Beyond the callback class, other places probably need updates. The observer classes constructed with `this` may call fragment methods whose signatures change, for example anything that passes a SignalInfo. FragmentClickAction, FragmentClickHandler and FragmentActionListener may reference lastCardItem or card APIs. Any remaining users of the retired helpers may also need changes. I'll search the project before removing anything.

A test should check four things. The phone-state listener is registered exactly once on the first resume and released when the last listener pauses. A signal update delivered through the callback reaches showSignalStrength. The subscription cards show the missing-permission row without phone permission, and show the expected field rows with it, per API level. The public IP card shows the four rows with the unknown fallbacks when data is present, and only the click-to-acquire row when it is absent.